Use cases pull objects out of `Params` with `getObject` and then cast each result by hand, as in `UpdateTenantUseCase` and `SendCollectedNotificationsUseCase`. That is noisy and repetitive. Reading a typed value from `Params` should give the expected type directly, with no cast at each call site.

Right now `UpdateTenantUseCase.useCase` reads `params!!.getObject(PARAM_KEY_TENANT)`, casts it with `as TenantEntity`, stores it in a local and passes it to `tenantRepository.syncPutTenant`. The cast only exists because `getObject` hands back an untyped object. `SendCollectedNotificationsUseCase` does the same for the tenant, the parcel list and the start `Instant`. Since `getObject` is probably becoming generic in the target type, I can pass the call result straight to `syncPutTenant` and let Kotlin infer `TenantEntity` from the parameter. That also lets me drop the local and the `TenantEntity` import.

The comment about failure still holds. A null `params` fails at `!!`, and a missing or mistyped entry should still throw before any sync starts. How that happens depends on how the generic `getObject` does its cast, which I still need to check. For `List<ParcelEntity>` only the list itself can be checked, not its element type, just as before. A test should pin down that a wrong-typed tenant throws before `syncPutTenant` runs, and that a valid `TenantEntity` reaches it unchanged.